The outbound info collection service has no way to wipe what it has stored. Each collector keeps its own persisted records, and there is a separate Bluetooth cache. Together these can hold personal location and device data. We want one call that clears all of it, for example when the user resets app data, so nothing lingers.

Today OutboundInfoCollectServiceImpl works with a static list of processors. Each one has its own BaseSpManager-backed storage, which I can reach through getSpManager(). Bluetooth data sits in BluetoothInfoCache, and updateBluetoothCache only feeds the in-memory collector. Nothing clears any of this. Other stores are gaining cleanup paths alongside this work, such as LocationSpService.clearAllData and cleaner classes for the account, UAT and available-services caches. This service needs a matching entry point, so I am adding cleanAllData() to the OutboundInfoCollectService interface and implementing it here.

I loop over PROCESSORS and call clearAllSync() on each one's sp manager. That way a processor added later is covered automatically, and I don't have to hard-code its preference files. Then I clear BluetoothInfoCache with its own clearAllSync(). I use the sync variants so the data is gone by the time the caller continues. I still need to check two things: that every processor returns a non-null sp manager, and whether BluetoothCollector's in-memory infos should also be reset. A test should confirm that every processor's store and the Bluetooth cache are empty after the call.